The back-press handling in the destination picker refers to the back callback, the fragment's activity and the back-press dispatcher through unclear short names (p_2, e, L, d) that say nothing about what they do. Other screens are moving to the real AndroidX back-handling types. This callback should do the same, so that the back-press flow is readable and consistent, with its behavior unchanged.

Today, case 0 of DestinationCallback treats its argument as a p_2 and sets fragment.enterAnimationPending. It then calls e(false) on the callback, looks up the activity through L(), gets its dispatcher through d(), and calls d() on that dispatcher. Last, it calls e(true). Going by the comments and the call pattern, these names probably stand for OnBackPressedCallback.setEnabled, Fragment.getActivity, ComponentActivity.getOnBackPressedDispatcher and OnBackPressedDispatcher.onBackPressed. The callback is disabled so the forwarded press reaches the activity and not itself, then turned back on. I am renaming to the androidx.activity names instead of wrapping the short names, because InfoPanelFragment, UserDetailsEventHandler and MainActionFunction are making the same move at the same time. Swapping the d.p_2 import for androidx.activity.OnBackPressedCallback keeps the types in line across those files.

The edge cases must still work the same way. A null activity or null dispatcher forwards nothing, yet the callback is still re-enabled, and enterAnimationPending is still set first. The default branch for DataState is left alone. One thing still needs a look: whether getActivity() really returns a ComponentActivity here. A test should check that a back press sets the flag and forwards to the dispatcher exactly once without re-entering this callback, and that the callback ends up enabled.